The comment list sometimes keeps showing stale content. A reply, folding row or loading row whose data changes (for example updated text or counts) is not redrawn. The diff callback should report such items as changed so the list refreshes correctly.

The content comparison at the end of the callback chains four clauses of the form `oldItem as? CommentItem.Level1 == newItem as? CommentItem.Level1`. When neither item is a `Level1`, both casts yield null, and null equals null, so the first clause is already true. In practice the method reports "same contents" for every pair that is not `Level1`. That means changed `Level2`, `Folding` or `Loading` items never get rebound. Only `Level1` is ever really compared, and even its failure just falls through to clauses that go true the same way.

I keep the four-type structure but guard each clause with an `is` check on `oldItem` and then compare `oldItem == newItem` directly. A clause can then only be true when the item really is that type and equal. I leave the earlier `return false` check untouched. A test should confirm that two `Level2` items differing in content report false, that equal items of each type report true, and that a non-`Level1` pair is no longer treated as identical by default.